The avatar upload callback in the personal profile screen checks for a generic "simple" response type, which says nothing about what the request does. The response type should be named for avatar binding, so readers can see which request it belongs to and maintain it safely.

In PersonBasicmsgActivity, the upload callback's onSuccess checks whether obj is a SimpleResponse, casts it, and on a result code of 1001 sets the head image and shows the upload-success toast. SimpleResponse adds nothing to BaseResponse. Its constructor calls super and then compares resultCode against 1001. Its name describes neither the request nor the meaning of the result. I am renaming the class to AvatarBindingResponse rather than adding a new subclass beside it. The behaviour does not change, and a second class with the same content would only cause confusion.

In this activity I change the import, the instanceof check and the cast together. If the check still named the old type while the request produced the new one, the success branch would silently stop running and the avatar would never update. Other places that construct or check SimpleResponse probably need the same edit, and I still need to search for them. A test should confirm that a 1001 response now reaches the setHeadImage branch.